The module API client for POST /platform/template/module is built on opaque types whose names are unclear: dw4.f_2, z45.b_2 and methods called B and a. Its companion ApiClient now exposes a Jackson ObjectMapper and a Google HTTP request factory, so these calls no longer fit what the client provides. Callers of the ForHttpResponse overloads also get back a type they cannot use with the Google HTTP client. The post methods should return the HTTP client's standard response, and the body should be read with the shared Jackson mapper, so the API compiles and can be read and used.

The post methods of ModuleApi each call a platformTemplateModulePostForHttpResponse overload and hold the result as f_2. They pass localVarResponse.a() to apiClient.getObjectMapper().B(...) together with a TypeReference of ModulesResponse. The ForHttpResponse overloads are declared to return f_2. Each one starts by passing the base path plus "/platform/template/module" to z45.b_2.a and then discards the result. What f_2, b_2.a, B and a() stand for is unclear from their names. Their use only suggests an HTTP response, a URI builder, a content stream and a deserialising read.

The reason to act now is ApiClient. Its getObjectMapper now returns com.fasterxml.jackson.databind.ObjectMapper, and getHttpRequestFactory returns a Google HttpRequestFactory. Once that holds, a call to .B(...) on the mapper no longer resolves. The only consistent reading is Jackson's readValue(InputStream, TypeReference). The response must then be the type that request factory produces, com.google.api.client.http.HttpResponse, with getContent() for the body stream. So ModuleApi has to move in step with ApiClient. A partial move would leave one of the two unable to compile.

I map each unclear name one to one onto its standard counterpart. f_2 becomes HttpResponse in the local variables and in the return type of all three ForHttpResponse overloads. a() becomes getContent(), B becomes readValue, and z45.b_2.a becomes jakarta.ws.rs.core.UriBuilder.fromUri. I could have introduced my own wrapper type to hide the HTTP library from callers. But the public return type is already documented as "the HTTP response", and ApiClient commits to the Google client, so a wrapper only adds a layer. I keep the comments, the order of calls, the copy of the extra-headers map and the single read of the base path exactly as they are. This rename should not change behaviour.

Some details deserve care. readValue and getContent both throw IOException, which every method already declares, so no signature gains a new checked exception. The UriBuilder result is still thrown away, just as before. Whether the URL is built and used elsewhere still needs a look. fromUri on a String parses it, so a malformed base path probably surfaces as an IllegalArgumentException at that point. The comment in the first method still holds: the TypeReference is built only if the overload returns. ModulesRequest and ModulesResponse now exist as empty model classes. The mapper disables FAIL_ON_UNKNOWN_PROPERTIES, so a response body with any fields should still map to an empty ModulesResponse.

Beyond this file, the build needs the Google HTTP client, Jackson databind with the JSR-310 module, and the Jakarta RS API on the classpath. The imports of dw4.f_2 go away. Anything else that still imports the dw4, z45 or vp4 packages probably needs the same treatment and should be checked.

A test should build an ApiClient over a mock Google HttpTransport that answers with a JSON body containing properties ModulesResponse does not know. It should then call the (ModulesRequest, Map) overload and confirm that a ModulesResponse comes back without an exception. It should also confirm that ForHttpResponse returns an HttpResponse whose getContent() yields that body. Passing a null extraHeaders map, and a caller's map that must stay unchanged afterwards, pins down the header-copy comment. A base path ending in "/" confirms that the trailing slash is stripped before the endpoint is appended.